After a round, the high-score screen asks for a name, but what the player types is not reliably kept. Editing has to start whenever the new score earns a place, and on Accept the named score must land at its rank and still be there after the table is closed and read again. The screen must also match the score table, font and key input classes the game now uses. Opening the table from the options menu and going back must keep working. Without this, players lose their names and rank the moment they leave the screen.

Today refresh decides whether to edit with scores.contains(entry) and then finds the row with indexOf. The entry is the record built from the round that just ended, and on this path it is inserted only later, on Accept. So contains probably says no for a fresh score, and the player may never get to type at all. On Accept, keyPressed sets entry.name and calls update and sort. That reorders the table in memory, but nothing writes it to storage, so the name would not survive a fresh read of the table. The screen also calls font, key and screen methods (drawString, drawWrapped, stringWidth, press, consume, redraw) that no longer match the classes the game builds on.

The question the screen needs to ask is whether the score earns a place, not whether it is already in the table. I will use qualifies for that, and findPosition for the row the entry would take. Nothing is inserted while the player types. paint already handles this: at entryIndex it draws the entry with the name box, and in the other rows it reads getRecord(entryNumber++), so the rows below shift down by one. The scroll clamps in refresh count that extra row through getCount() + 1 - 7. The clamp after scrolling in keyPressed uses getCount() - 7 without the extra row. I keep both as they are and only switch them to getCount.

On Accept I call insertRecord(entry) and then saveRecords(). insertRecord puts the record in rank order, so a separate sort is no longer needed. Saving is what makes a new ScoreTable read the name back. I could keep update plus sort and add a save after them, but a call that puts the record at its rank in one step is cleaner, and it also keeps the table within its limit.

Edge cases I need to be sure of. On an empty table any score qualifies, including zero points. On a full table of 40, a score equal to the last record must not qualify, and one point more must. Equal scores go in after the existing ones, so the earlier entry keeps its rank. That relies on Score.isBetterThan being a strict comparison on points. The header text, the row layout and the box geometry stay as they are. The level text is still drawn with width 40 and alignment 3 through drawAligned, and the wrapped header uses drawText with the same width and spacing.

The rest is renaming calls to match the classes: draw and getWidth on the fonts, feed, lastKey and clear on the key input, and requestRepaint on the screen. I still need to confirm that PinkFont, KeyInput and GameScreen2 offer exactly these signatures, and that Game passes in the round's record when it opens the table for entry and null when it opens it from the menu.

The tests should play a round to the end, type a name that is longer than the field allows, delete and type again, accept, and then check that a newly built ScoreTable holds that one record with the trimmed name and the right points. Unit tests on the table should cover rank order with ties, the cap of 40, and the qualifies rule on empty and full tables, along with a toString and parse round trip for Score. One more test should open the table from both options menu items and go back with SELECT.